The list adapters' getView methods copy the convertView parameter into a throwaway local called view1 and then work on that copy. This adds noise and an unclear name in several adapters. The same kind of cleanup applies to redundant casts elsewhere. We want getView to read simply, with rows recycled and bound exactly as they are today.

In CustomItemsView.getView, the incoming view is assigned to a local view1. That local is checked for null and inflated from custom_item_list_content when needed. It is then used for every findViewById lookup and returned. The extra variable buys nothing. Java parameters can be reassigned, so working on view directly gives identical behaviour. It also drops a name that is unclear and a blank line of setup. I prefer this to keeping the local under a better name, because a second reference to the same row only invites confusion about which one is returned. The random colour picked on every bind, the inflation with a null parent, and the position-based binding all stay the same. This is purely a rename and does not fix any of them.

The same pattern appears in CustomPrimarySaleView and CustomItemGroupView, so I'm changing them together for consistency. While at it, I'm dropping redundant casts: the (View) around dialog.findViewById in two activities, and the (String) on httpclient.execute with a String response handler. There is no new logic to test. A quick check that rows still inflate when view is null, rebind correctly when recycled, and return the same view is enough.